The Java Compose glue classes do not compile against Compose's value classes. They call members such as Offset.box_impl, Offset.unbox_impl, getX_impl, getY_impl, TextRange.box_impl and getWordBoundary__jx7JFs. On the JVM these members carry mangled names that javac cannot call. CallbackAdapter, the pointer-input lambda and the word/paragraph boundary functions all depend on them. The goal is for these Java classes to build and still move Offsets and TextRanges to and from their packed-long form. Gestures, the magnifier centre and text selection boundaries must keep behaving exactly as before.

CallbackAdapter keeps Offsets as packed longs. Its invoke switch takes a boxed Offset and unboxes it with unbox_impl before passing it to onOffset, for kind 0 and kinds 3 through 7. For kinds 1 and 2 it re-boxes the long from magnifierCenter with Offset.box_impl. The magnifier callback path also unboxes whatever the supplied Function0 returns. None of this compiles from Java, because the Kotlin compiler gives value-class members mangled JVM names. The same problem hits the pointer-input lambda, which uses getX_impl and getY_impl, and the two boundary function references, which box TextRange.

I don't want to hand-roll bit twiddling in each Java class. Instead I'll add one small Kotlin file with a JvmName, so Java sees a single facade class. It will hold offsetOf, offsetX, offsetY, textRangeOf, wordBoundary and packedOffset. One catch is packedOffset: a parameter typed Offset would mangle its own name and land back in the same trap, so it takes Any and casts inside. wordBoundary needs no such cast: it takes a TextLayoutResult and an Int and returns TextRange.

The packing has to match Compose's own layout, since these longs come from and go to Compose APIs. That means x in the high 32 bits and y in the low 32 bits, and the low half must be masked to keep the sign of y from spilling into the upper word. TextRange uses the same layout, with start high and end low. The other files that call these members need the same switch; some probably remain to be checked.

A test should round-trip Offsets through packedOffset and offsetOf, including negative values and NaN. It should check that offsetOf matches the long Compose produces for the same Offset. It should also confirm that textRangeOf of a paragraph boundary equals the expected range.